The activity injector bases refer to the context-available listener and to the Hilt component helpers through short names whose meaning is unclear: c.b_2, ke.c_2 and ke.e_2. This makes the injection code hard to read and hard to check against the framework. It should use the real AndroidX and Dagger Hilt types in every injector, so readers can tell what each call does.

Today LoanPaymentActivityInjector registers an anonymous c.b_2 through addOnContextAvailableListener. In its callback it calls injectActivity. That method sets injected16 before injecting, so re-entrant or later calls do nothing. The injection casts ke.e_2.a(this) to ke.c_2, calls p() to get the LoanPaymentInjector, and passes the activity to injectLoanPaymentActivity. Nothing about this behaviour is wrong. The problem is that the names hide what the types are: the listener is androidx.activity.contextaware.OnContextAvailableListener, and the cast helpers are dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager.

I am only swapping names. I keep the member names a and p and leave the flag logic alone, so behaviour stays the same. In this file I replace the import with the AndroidX one and write the Hilt types fully qualified, so they cannot clash with other names. The same rename probably has to happen in every other injector base that still uses the short names. A compile check plus one injection test per activity should be enough to confirm it.